When a cross-shaped match (a horizontal and a vertical line meeting) turns into a bomb, the player gets no points for it. Lines of four and five that make specials do score. The bomb-making cross should add to the score in the same way, so that bigger matches are never worth less than plain ones.

In SpecialFinder, the branch that handles an intersecting match calls ScoreManager.calculateScoreForMatchThatMakesSpecial with the intersecting piece, the match, the score holder, the final-pop flag, the colour and the pieces, and then discards the return value. Nothing reaches Settings.score. The bomb is still created, and the lines are still removed so that the four and five passes don't reuse them. The points are simply lost. The method seems to compute the score and return it rather than apply it itself, so the smallest correct fix is to add its result to Settings.score at that call site. I still need to check how the four and five paths apply their scores, so that the bomb path matches them and nothing gets counted twice.

In GridRulesTest, the existing bomb-making board (the one whose settle matches four pieces and leaves a BOMB at p[2][0]) is a good fit. I'll reset Settings.score to zero before that board and assert that it is positive afterwards.